The map location picker screen leaves a Google location-services client connected for good. Each time it sees that GPS is off, it builds and connects a new client and never disconnects it, not when the check runs again and not when the screen is closed. These connections pile up and hold onto resources. Separately, a permission result that comes back with no grant entries should be ignored cleanly. I want the screen to keep at most one such connection and release it when the screen goes away.

In the branch where `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is false, the code builds a local `mGoogleApiClient` from `CoreSDK.getInstance().context` with `LocationServices.API` and connects it. The reference lives only in that local, so nothing can ever call `disconnect()` on it. If the GPS check runs more than once, for example after the user returns from the settings dialog, a fresh client is added each time. I'll keep the most recent client in a nullable `settingsApiClient` field and disconnect any earlier one before building the next. I'll also override `onDestroy` to disconnect it before calling `super.onDestroy()`. Tying the client to the activity's lifecycle is simpler than wiring up connection callbacks to disconnect after the settings result arrives. It also covers the case where the activity is destroyed before that result comes back. The client is built from the SDK context, not the activity, so only an explicit disconnect releases it.

In `onRequestPermissionsResult`, I'll require `grantResults.isNotEmpty()` in the outer condition as well. An empty result, which happens when the request is cancelled, then skips the permission branch entirely. The inner check stays as it is and becomes redundant. A test should check three things: a second pass through the GPS-off path disconnects the first client, `onDestroy` disconnects the current one, and an empty `grantResults` for `permissionRequestCode` does nothing.